Exhaustive-branch failures across the app throw a private NoMatchingBranchException, and it is imported from several different packages. Use the standard Kotlin exception for an unmatched `when` branch everywhere instead, including applyEdgeToEdge's InsetTarget dispatch. That way these failures are reported uniformly as the standard type.

In applyEdgeToEdge, the switch on InsetTarget ordinal handles ordinals 0 through 6, each installing a different listener around the same insets. The default case throws NoMatchingBranchException, imported from errors. Other files import a class of the same simple name from app.errors, exceptions and lang. These are probably separate per-package copies that do the same job. The fix is to throw kotlin.NoWhenBranchMatchedException, which is the standard type for this, rather than keep or consolidate the private ones.

In this file I swap the import and the throw, and update the Javadoc so it names the new exception. The same swap applies in AdErrorsKt, BannerAdTask, DialogExtKt, SharedUtils, AdsUtils and the rest, along with comments such as the one in LocaleEntryView. Whether the old exception classes can then be deleted still needs a check for remaining users. A test should feed an out-of-range InsetTarget ordinal, if one can be constructed, and assert that NoWhenBranchMatchedException is thrown.